In the order history item list, a row whose item has no workers can show the worker name and ID belonging to some other order item once the list scrolls. Rows without worker data should show empty worker fields, so customers never see the wrong worker attached to an item.

Today the bind method of OrderHistoryItemsRecyclerAdapter writes tvEmployerName and tvEmployerDewiId only when worker_data is non-null and has at least one entry, and then it takes the first worker. When worker_data is null or empty, neither view is touched. RecyclerView reuses holders, so such a row keeps whatever name and dewi_id the holder showed for its previous item. That stale state is the cause.

My fix is an else branch that sets both views to an empty string. That keeps the first-worker rule and the null/empty check exactly as they are. I could hide the views instead, but then the other branch would also need to make them visible again, and the layout would change. Clearing the text is the smaller change, and the existing comment needs updating to match. A test should bind a holder to an item with workers, then rebind it to items with a null list and an empty list, and assert that both text views come back empty.